The project has two density-conversion helpers. One is the calendar package's DensityUtil, which exposes both dpToPx and dp2px. The other is the shared util DensityUtils. Drawing paints and views pick one at random, so it is unclear where dp conversion lives. Everything should use one shared helper with one method name.

Right now StrokePaint imports com.zaltenia.marketlibrary.ui.calendar.DensityUtil and calls dpToPx(context, 0.5f) to set its stroke width. Its siblings GridPaint and AxisTextPaint do the same thing. Other classes call dp2px on that same class. Some, such as ToggleView and the gesture handlers, already go through com.zaltenia.marketlibrary.util.DensityUtils, but they call it as dpToPx. The cause is simply two helpers and two spellings of one operation. I am settling on DensityUtils.dp2px, because the shared util package is where cross-cutting helpers belong, and dp2px is already the name used at several call sites.

In StrokePaint the 0.5dp width, the stroke style, the colour and anti-aliasing all stay as they are. Only the import and the method name change. The same switch has to be made in every caller, including FinanceLinesChart. It probably makes sense to point FinanceLinesChart's line renderer at StrokePaint, since that class fills the same role as LinePaint. Before changing anything, I need to check that DensityUtils.dp2px takes a float dp value and returns a value that every caller accepts. Some callers assign the result to an int, for example pointerOffset, while others pass it straight to setStrokeWidth. A quick test should confirm that a StrokePaint built on a known density gets a stroke width of 0.5dp in pixels.